When a vivo native template ad request gets no answer from the SDK, the 8-second timeout only lets a new load start. The caller who asked for the ad is never told, so it can wait forever. A timeout left over from a failed request can also cut short a later request. The lifecycle hook this ad registers is also never removed, so a destroyed ad keeps receiving pause and resume and stays referenced. A timed-out load should report a failure once, and destroy() should fully detach the ad. The sibling vivo ad types need the same behaviour.

Right now load() posts a LOADING_TIMEOUT message to a main-looper handler created in the constructor. When it fires, the handler sets mLoading to false and does nothing else. The pending mOnAdLoadListener keeps waiting, and its only chance of an answer is an express-listener callback that may never arrive. onAdFailed clears mLoading and answers the listener, but it leaves the timeout message queued. After a failure, a caller can load again straight away, and the stale message will clear mLoading in the middle of that new request. The constructor also passes an anonymous ActivityLifecycleAdapter to ActivityLifecycleManager. Nothing keeps a reference to it, so destroy() cannot take it back out, and the manager keeps this ad and its view alive.

For the timeout, I make the handler report a failure through mOnAdLoadListener.onAdError with code -1 and the message "vivo native template ad load timeout", then set the listener to null. Clearing it means a late SDK callback for the same request has nobody to answer. That depends on the success path checking mOnAdLoadListener for null before it calls it, and I still need to confirm that. The reward-video wrapper goes further, giving each request its own listener object and ignoring callbacks from older ones. Here the express listener is a single shared field, so clearing the load listener after the first answer gives the same single answer with much less change. The native interstitial template wrapper is getting the same simple treatment.

Once the timeout reports failures, a leftover message is a real problem, because it would fail a newer caller. So onAdFailed calls mHandler.removeCallbacksAndMessages(null) before it clears mLoading. Passing null removes every message on the handler. That is fine as long as LOADING_TIMEOUT is the only message this class posts, which looks to be true but is worth checking. The success callback probably already removes the timeout; if it does not, it needs the same call. I also want to check whether load() clears old messages before posting a new one. The timeout does not touch mLoadingAd, so the once-per-request analytics logic is not affected.

For the lifecycle leak, I keep the adapter in a field, mLifecycleListener, register that field in the constructor, and call ActivityLifecycleManager.removeActivityLifecycleListener with it at the end of destroy(). The native interstitial template wrapper is getting this same removal. The adapter's behaviour stays the same: it only forwards pause and resume to the shown view. I update the class header, the LOADING_TIMEOUT doc and the handler comment so they describe the failing timeout and the removal.

A test should check four things. A load with no SDK answer produces exactly one onAdError(-1, ...) once the timeout passes, and mLoading is false afterwards. If onAdFailed is followed immediately by a new load, the first request's timeout does not fail the second request. A success arriving after a timeout does not reach the listener a second time. After destroy(), pause and resume events no longer reach the ad.